When a search in the full-screen BIC thesaurus matches no bank, the list empties. The "not found" message should then be shown to the user instead of sitting hidden. The message only becomes visible while results are loading. A test should confirm that a search with no matches actually shows this text.

In FullScreenThesaurusActivity, setLoading hides the list while loading (keeping its space) and shows emptyText. Once loading finishes, emptyText goes invisible again. It does this whatever the result, so an empty result leaves a blank screen. The text may already hold the bic_thesaurus_not_found string, and the existing test asserts only the item count and the text content, so it passes despite the problem. The smallest fix is to keep emptyText visible when loading or when adapter.itemCount is zero. That reuses the visibility logic already in setLoading rather than adding a separate observer on the adapter. It does rely on the adapter being updated before setLoading(false) runs. I should check that ordering in the presenter, because if the calls come the other way round, the visibility would be judged on stale data.

The test is renamed to searchWithNoMatchShowsItsEmptyText. It first waits until the list has 3 items and the empty text is not visible, which proves the fix doesn't wrongly show the message for a non-empty list. After setting the query "no such bank", it waits until the item count is 0 and the empty view is visible. Then it asserts the not-found string. The redundant assertion of a zero count goes away.